In local monitoring mode, picking a product whose protocol XML is already cached opens the datalogger monitoring screen with the wrong important (kanban) fields and packet parameters. It shows whatever lists the last protocol download left behind, often those of a different protocol. Likewise, when a fresh download returns no kanban fields or packets, the screen still shows the previous protocol's fields. Local monitoring should always open with the fields of the protocol actually chosen, or with none if that protocol names none. Users otherwise see and trust readings labelled for the wrong device.

The activity keeps snCode, pnCode, mKanbanList and mTypeList as statics shared across instances. Those lists are only rebuilt in onDataBack case 1007, after the protocol download succeeds and the 2000 ms delay runs. When the XML file exists and the type is LOCAL_MONITORING, the code calls readXml directly. So it opens the datalogger screen with lists from some earlier download. Inside case 1007, each list is cleared only when the response carries a non-empty list. An empty kanbanFieldList or data.list therefore leaves the stale entries in place.

The lists only come from the download response, so the cached-file path has nothing to rebuild them from. I could cache the lists per protocol, but that adds state and still goes stale against the cloud. The simpler route is for local monitoring to always download. In the cached branch, the LOCAL_MONITORING case shows protocolLoading and calls mPresenter.getData(this, 1007, protocol), the same as when the file is missing, and the flow continues in case 1007. The other cached-file branch, which calls finish(), stays as it is. In case 1007 I move mKanbanList.clear() and mTypeList.clear() outside the emptiness checks, so an empty response leaves empty lists rather than another protocol's fields. The comments on the statics and above the file check need updating to say that local monitoring downloads even when the XML is cached. Whether the download overwrites the cached file is worth a look, but it doesn't affect correctness here.

Tests should pin down two cases. First, with a cached 993.xml and the cloud naming a "Power" kanban field for that product, local monitoring of protocol 2451 opens the monitoring intent with mFileName "993.xml" and exactly that one field. Second, monitoring a 2452 device that has one field, then a 2451 device with none, leaves the second intent's field list empty.